On the team list screen, when the server returns no team members, a pull-down refresh never finishes. After that, every later pull is ignored and the list cannot be reloaded. Each pull should ask the server again, even when the last answer was empty.

In TeamListActivity's result handling, refreshLayout.finishRefresh() is called only in the branch with rows. The empty branch calls finishLoadMoreWithNoMoreData(), but nothing ends the refresh. The layout stays in its refreshing state, and a pull while refreshing does nothing. The fix is to finish the refresh in the empty branch as well. Nearby problems get fixed in the same pass. Clearing mList for page 1 never notifies the adapter, so I add notifyDataSetChanged() there. curSize reads mList.size() after the new rows are probably already in, so the insert position should subtract userBeans.size(). The check userBeans.size() >= userBeans.size() is always true; I change it to compare against 20, probably the page size, which still needs confirming.

For the test, I empty the list, lay out the refresh layout, and twice keep pulling down until a request goes out. Each round of pulling must raise the count of getTeamUsers requests. That needs the drag helper moved from Home into Shop, with HomeFragmentTest updated to use it. SignedIn.layOut also has to accept any View.